TmpImageCache relies on an app-local Logger and on unclear, non-public Kotlin collection helpers (CollectionsKt___CollectionsKt.F0 and m.d2.s0.h). These are hard to read and break whenever that internal surface changes. It should use the shared logger and readable, stable collection calls.

TmpImageCache imports Logger from app.log. It turns the cached File array into a list with s0.h from the oddly named m.d2.s0 package. It dedupes paths by copying them into a LinkedHashSet and then calling CollectionsKt___CollectionsKt.F0. Nobody can tell what h or F0 do from their names, and the triple-underscore class is an internal facade that is not meant to be referenced directly. Other classes in the codebase are moving to framework.base.util.log.Logger, and MediaResource is moving to the public CollectionsKt facade. So I want this file on the same footing.

I'm keeping the behaviour the same: the cache-files method should still return a mutable list of the files, or null when there are none. For that I'll use CollectionsKt.mutableListOf on a copy of the array. In removeDuplicates I use CollectionsKt.toList on the LinkedHashSet, which keeps the first-seen order. A test should pin down that duplicates are dropped in insertion order, and that an empty cache still yields null. Any remaining callers of the old Logger packages probably need the same switch.